The delivery and group-buy screens call VolleyUtil.execute and VolleyUtilMAPI.execute with raw integers (0, 1, 2) as the HTTP method. A reader cannot tell from the call which verb is sent without knowing the library's numbering. A wrong digit would still compile and would quietly send the wrong kind of request to the backend. I want every such call in the delivery task detail screen, and in the related delivery task list and group-buy order detail screens, to name its method explicitly. Each request must keep the verb it sends today. This is a readability and safety cleanup, not a behaviour change.

In the delivery task detail activity, every network call passes a bare integer as its second argument to VolleyUtil.execute or VolleyUtilMAPI.execute. The shop distribution status lookup, getDeliveryStatus, getDeliveryOrderMessage and getDeliveryDetail pass 0. doneDeliveryOrder, setCodeWindow and the shop-selection request that builds its URL with HttpUrl.getDeliveryShop pass 1. modifyStatusForOrder passes 2. The neighbouring comments explain what each request is for, but nothing at the call site says which verb goes on the wire. A reviewer has to take on trust that 1 means POST.

The root issue is that the library's execute methods take the method as a plain int, and callers never use the library's own named constants. The library already has a Request class in cn.ixnenia.lib.http.volley.resource, next to VolleyError, which this file imports. Its nested Request.Method probably exposes GET, POST and PUT, following the usual Volley layout where GET is 0, POST is 1 and PUT is 2. I still need to open that class and confirm those exact values before relying on them. If the mapping differs, this cleanup would change behaviour, and that is exactly what I must avoid.

I considered two other approaches. One is to add wrapper methods such as executeGet and executePost to VolleyUtil. The other is to define local constants in each activity. Both add surface area and duplicate something the library already names. Referencing Request.Method directly keeps the execute signatures untouched and needs only one import per file. Touching VolleyUtil or VolleyUtilMAPI themselves is out of scope. Their overloads, with and without a params map or null, stay as they are. I am only replacing literals at the call sites.

The edge cases are mostly about translation. Each literal must map to the constant with the identical value: 0 becomes GET, 1 becomes POST and 2 becomes PUT. I must not "correct" a verb along the way, even where one looks questionable, such as fetching a delivery code via POST or marking dispatch via PUT. Whether those verbs suit the endpoints is a separate question for the backend. The calls that pass null as the params map and those that pass none keep their current overloads. The listeners, error handling, mScrollView.onRefreshComplete calls and screen-closing behaviour stay as they are.

The same pattern appears in the delivery task list activity. There, setting the deliverer's work state uses 2, while the task-number and task-list requests use 0. The group-buy order detail activity also uses it: the group-on info and operate-record lookups use 0, and the pay-state and order-state updates use 2. I will convert those in the same pass, each with the import added, so these screens are consistent. A project-wide search for other execute calls with literal methods is worth doing afterwards. Anything beyond these three screens can be handled separately.

For verification, the key property is that the integer passed into execute is unchanged for every call. A small unit test should assert that Request.Method.GET, POST and PUT equal 0, 1 and 2. That pins down the assumption the whole cleanup rests on. Beyond that, a manual pass through the detail screen should confirm each request still reaches its endpoint with the same verb. That means refresh, finishing a delivery with and without shop selection, showing the code window and marking dispatch. A request log on the device would show this.